After a card is paid through the payment SDK, the app does not tell the backend which order was paid, and the user is not taken to the booking's voucher. Card payments should be reported by their order and then open the voucher, the way instant payments already do.

Today PaymentResultConsumer builds a ResponseObject from the SDK's PaymentResponse. It copies the code and message, takes the first data field from the tokenization info when that is present, and fills in the payment fee. Every other data slot is null, including the one that carries the order id. So whatever handles the result later has no order to report, and the merchant side names the paid order by that id. The pre-order response on the view already holds the order id, so I fill that slot from view.getPreOrderResponse().getOrderId() and leave the other slots null. Building the order id inside the SDK response is not an option, because the SDK does not return it.

That alone is not enough. In PnSharedViewModel.proceedToPayment only "14" and "dpay_1" go straight to success. The card channels "301" and "315" have to join them, or card payments still land on the pending screen. Unlike the other two codes, these comparisons need no empty check, because an equality test on a constant already handles null. I also need to check that getPreOrderResponse() is non-null at the point the consumer runs. The card test should assert that BookingVoucherActivity opens with the booking salt, and that a request to check_wellaren_payment reaches the server.